In the private disk screen, the two places that decide how to treat a file by its extension read poorly. One is the item click that picks how to open a file. The other is the row setup that picks an icon. The split name is held in a variable called className, though it has nothing to do with classes. The resulting type code is a bare `i`. A reader has to decode both names before following the two-stage switch. Please give these locals names that say what they hold, leaving behaviour exactly as it is, so the extension logic can be understood and maintained safely.

Both spots in PrivateDiskActivity follow the same pattern. The item's name is split on a literal dot. The last piece is matched against extension strings in a first switch, which sets an int. A second switch on that int then decides the action. In the click handler, "doc" goes to the online Office viewer, and jpg, jpeg, png and anything unknown fall through to opening the raw URL. In the row setup, a longer list of extensions maps to icon resources, and anything unlisted keeps -1 and gets private_weizhi. The logic is fine. The names are what's misleading. `className` suggests a Java class, and `i` reads like a loop index, even though it is the one value that links the two switches.

I'll rename the split array to `nameParts` and the int to `fileType` in both places. I'm keeping the two-switch structure rather than folding it into one switch, or into a map from extension to resource or route. Merging would be a real restructuring. The existing comments describe the numbering as pairing the switches, with jpeg as 4 and jpg as 3 in the icon path, so collapsing them would make those comments stale and widen the review. A rename carries no behavioural risk, and that is all this task needs. The other activities getting similar cleanups, such as `bean` becoming `json` and `getDetailss` becoming `getRelevantDetails`, fit the same scope.

Edge cases stay exactly as they are, and I shouldn't touch them by accident. The comparison stays case-sensitive, so "PNG" remains unknown. A name with no dot yields a single-element array, and its whole name is treated as the extension. In the click path the `default` branch still assigns -1. In the icon path there is no default, so the initial -1 stands. The Log.e call with tag "Aaa" keeps logging the extension, only through the new variable name.

Nothing outside this file refers to these locals, because they are scoped inside the listener and the Runnable. I do need to make sure every use is renamed within each block: the declaration, the length index, both switch headers and every assignment. A leftover `i` would either fail to compile or silently hit another variable in scope. I'll check that no enclosing `i` exists that a missed assignment could bind to.

No new test is strictly required. If I add one, it should pin down the extension-to-icon mapping and the click routing: "a.doc" opens the viewer URL, "a.png" and "a.xyz" open the raw URL, and "A.PNG" gets private_weizhi in the list. Those are the behaviours that must read the same before and after.